Several LevelScreen fields have names that mislead readers. typeIds holds the pickup kind for each weapon slot. tileWidth/tileHeight are grid bucket sizes, not map tile sizes. currentLevel holds a tileset index. checkpointA/B are actually the start and end boats. Rename them so the code reads truthfully, without changing behaviour.

Today the weapon drop in the Pickup cases 8 and 9 builds a falling pickup from LevelScreen.typeIds[LevelScreen.weaponIndex]. That name says nothing about what the table holds. Its doc comment already explains it maps weaponIndex to a pickup kind (32, 8, 9). Two other misleading names on LevelScreen already carry comments to warn readers. One comment says the bucket sizes are not the 16-pixel tiles. Another says currentLevel is really a tileset index. I prefer renaming to weaponPickupTypes, bucketWidth/bucketHeight, currentTileset and startBoat/endBoat, so those warnings can be dropped. I also rename hudHeight to backdropY. Adding still more comments would not fix the names.

This is a pure rename, so the values and logic stay identical. Every reference has to move with it. That means the two drop sites here, Player2's two Projectile constructions, cellAt, and loadLevel's tileset check with its comment. It also covers BouncingHazard's boat identity checks and the null reset. The existing tests in StoryAndSaveTest and LevelTest should keep passing once they use the new field names. Those tests already pin down the tileset index after loading and that the boats land and carry the player.